Several code templates emitted by the model generator produce output that doesn't compile or run. The ORMLite Java annotation spells its key attribute with a capital letter. The Python model class inherits from a name that doesn't exist. The Delphi ToString implementation omits the class-type prefix. Generated model code should build as-is in each target language, without hand edits.

The model generator builds source text by string concatenation, and three templates have casing or naming slips. For Java ORMLite fields, a key field that is not type zero gets ", Id = true". The annotation attribute is lowercase id, so the generated class won't compile. The generatedId branch and the canBeNull logic are correct and stay as they are. The Python template writes "(Object)" as the base class. Python's built-in is lowercase object, so importing the module raises a NameError. The Delphi template writes "function " + className + ".ToString". Delphi class types here are presumably declared with a T prefix, so the method implementation has to qualify as T + className. I should check that the interface section declares the type as T + className, so both places agree.

Each fix is a literal correction of the emitted text, not a restructuring. Tests should generate each language for a table with a key field and assert the exact strings: "id = true" with a lowercase i, "(object):", and "function T<ClassName>.ToString : String;". Ideally the tests should also compile or parse the output. A type-zero field should still get generatedId, not id. Related template fixes in the Hibernate, layout and SQL generators go in alongside this but don't affect this file.